The panel's static helpers on MyPanel have opaque, numbered names that say nothing about what they do. Examples are access$1100, access$2100, access$4500 and access$4600. Callers in the gesture listener, the touch listener and the handler are therefore hard to read and review. Give these helpers descriptive names so each call site shows its intent, without changing any behaviour.

In PanelGestureListener2, a fling resets the animation timestamps and then calls MyPanel.access$2100, which only sets touchDisabled to true. The scroll handling clamps the tracked offset with access$1100, which is Math.min(Math.max(value, min), max). PanelTouchListener2 makes the same touch-disabling call. PanelHandler runs access$4500 for message 1000. For message 2000 it runs access$4600 and then access$4500. The javadoc already says what three of the helpers do: one animation step, release handling, an animation start. Only the names hide it. I'll rename them to clampOffset, disableTouch, stepAnimation and prepareRelease.

I prefer renaming to inlining small helpers like clampOffset or disableTouch at each caller. Renaming keeps one definition and leaves every caller with the same signature. It is purely mechanical: the bodies and parameters stay as they are, and the handler's message codes and call order stay the same. Every caller has to change in the same step. These are the gesture listener, the touch listener, PanelHandler's switch and the comment in that class that names access$4600. I should also search the project for any other callers I might have missed. No new test is strictly needed. Existing behaviour, such as the clamp bounds per position and touch being disabled on fling, should still pass unchanged.